The accordion component binding no longer matches the code it depends on. Its view model field and the view model's selection-state accessor have been renamed, so the binding refers to names that no longer exist. It should compile against the current names and keep observing the view model's selection flow as before.

Right now setViewModel in AccordionComponentBinding stores the model into viewModel, and the rebind copies viewModel into a local. When bit 0x7 is dirty it calls ViewModel.getSelected() to fetch the StateFlow<Boolean> that drives the selected color. The backing field is now called mViewModel, and SEEditorAccordionViewModel's selection flow is reached through getFocusState(). So I make both the setter and the rebind read and write mViewModel, and I fetch the flow through getFocusState(). I'm not adding a compatibility alias on either side, because several other bindings are moving to the same names. OgLinkBinding, ChatEditorBinding2 and WebtoonImageBinding switch their fields to mViewModel, and AccordionBinding calls getFocusState() as well.

Ordering still matters. The comment says the field is written before the 0x2 dirty bit is set, so a rebind that sees the bit also sees the new model, and that assignment order stays the same. The null-model path still leaves the flow null so the old registration is dropped. A test should bind a view model, toggle the focus-state flow, check that the colors update, then set the model to null and confirm the flow is no longer observed.